On the change-password screen, if I type something valid into the current, new, or re-entered password field and then clear it, the screen still treats that empty field as valid. Anything that checks validity can then accept a blank field. An emptied field should count as not valid, the same as a field that was never filled in, so the form reflects what is actually entered.

In ChangePwdActivity each of the three password fields has a TextWatcher. In onTextChanged, an empty field only hides its error label (tvPasswordError, tvNewPasswordError, tvNewPasswordReError) and the show-password toggle. The comment says the empty branch leaves the validity flag at its last value. In the empty branch it is never touched, so it keeps whatever the last non-empty text set it to. Type a passing password, delete it, and the flag stays true.

The smallest fix that matches the existing pattern is to set isEnabled to false on the matching error TextView in each empty branch, next to the visibility changes, and to rewrite the comment so it describes the new behaviour. I don't want to add a separate boolean, because whatever reads the flag probably reads isEnabled, and a second source of truth could drift. I still need to check how the submit-button logic consumes these flags and whether it runs again after the field is cleared. I also want to look at how the re-enter field's comparison behaves when the new-password field is emptied while the re-entered one still has text. A test should enter valid text in each field, clear it, and assert that the error view reports not enabled, and that the form cannot be submitted.